When the watch host switches the face into or out of ambient mode, the canvas watch face service does not react: the face keeps showing whatever it last drew until something else forces a redraw. It should switch to its black ambient look when ambient mode starts, return to its normal background when it ends, and redraw straight away. A test should confirm both transitions.

Today the engine draws only when the surface asks for it, through onSurfaceRedrawNeeded, which calls draw(holder). Nothing takes in the host's ambient signal. The builder probably decides whether to render ambient from a per-face preference, so the host's change never reaches it. I plan to add onAmbientModeChanged(boolean) to the engine and have it store the flag where the builder reads it. I find the face id by taking the prefix of _watchface_builder's class simple name before the first underscore, looking that model up through DatabaseHandler.getWatchFaceIdByModel, and writing it with AppPreferenceManagerHandler.setAmbiantModeStatus. Then I call draw(getSurfaceHolder()) so the frame updates without waiting. I could pass the flag straight into the builder instead, but keeping the existing preference as the one source stays consistent with whatever else reads it. I still need to check that the simple-name convention holds for every builder and that the database lookup returns a valid id.

The test builds the service under Robolectric, draws into a bitmap-backed FrameHolder, and switches ambient on and then off, redrawing each time. Sampling every other pixel, it requires more than 0.3 of the samples to be black in ambient, then more than 0.3 to be the face background rgb(33, 50, 94) afterwards. That shows the change takes effect in both directions.